The auth API tests have no test for binding a new phone number, so that flow in the app's API layer goes unchecked against the test backend. Write one that signs in, gets a captcha, sends the SMS code to the new number and binds it, then checks the profile shows the new mobile. Tests should also stop leaking a signed-in session into later tests.

The auth tests currently sign in by SMS or password through the app's API functions and check the session and profile. Nothing exercises binding a phone: request a captcha for the "bind_phone" scene, answer it when sending the SMS code to the new number, then call updateUserPhone with the mobile and the code. The server double already exposes lastCaptchaCode and lastSmsCode, so the test can read both codes from it the way the sign-in tests do. The payload for updateUserPhone goes in as a _uO object with "mobile" and "code". The test asserts that the returned profile's mobile equals the new number. That is the outcome that matters, not the intermediate responses.

The catch is that the app's session state (access token, authState.user) lives in globals and outlives a test. Once more tests call TestBackend.signIn, a signed-in user from one test can leak into the next and change what it sees. So I'm adding a signOut to TestBackend. It calls clearAuthSession only when a token or user is actually present, so a test that never signed in does nothing. Then I hang it off @After in this class and in the other API test classes that sign in. Clearing after each test is simpler than resetting at the start of each one, and it keeps the cleanup in one place.